The enabled-features deserializer treats any top-level entry whose serialized text mentions msgTypes anywhere as a match. A nested object or string containing that text triggers a crash or wrong data. Only object entries that directly hold a msgTypes key should contribute message types.

Right now, inside EnabledFeatureDeserializer, I walk every key of the top-level json object. For each element I check element.toString().contains(MSG_TYPE_KEY). That is a substring test on the whole serialized entry. It matches when msgTypes appears only deeper in the tree, or inside a string value, or even as part of a longer key name. After a match I call getAsJsonObject().get(MSG_TYPE_KEY).getAsJsonArray(). If the element is a primitive or an array, getAsJsonObject throws. If msgTypes is not a direct key, get returns null and the next call fails.

My fix is to require element.isJsonObject and has(MSG_TYPE_KEY) before reading. Arrays from matching entries are still appended in key order, and duplicates are kept. I am only tightening which entries count, so I update the comment to match. I am not adding a check that the value is really an array. If msgTypes holds a non-array, it will still throw, as it does today.

Tests should cover four cases. An entry with msgTypes nested one level down is skipped. A string value containing "msgTypes" is skipped. A key like "msgTypesOld" does not count. Two direct matches still concatenate their arrays in order, with duplicates kept.